Drive mode shows the wrong text for the playing song: the album where the title belongs and the file path where the artist belongs. Tapping a song with "add to queue" on queues it under its album id instead of its own id. Both should use the song's own title, artist and id.

Right now DriveModeScreen fills txtTitle from playingSongDetail.album and txtArtist from playingSongDetail.path. In the song-click handler, when preferences.isSongClickAddToQueue() is true, it calls database.addToQueue(songInfo.albumId). So the labels show the wrong fields, and the queue is keyed by album id, which several songs can share. The cause is the same in each place: SongInfo's album, path and albumId fields are being read as if they were title, artist and song id. The fix is to read the fields that hold what each spot needs: title, artist and id. I don't want to rename or remap the fields inside SongInfo, because other code probably depends on what they mean now.

The same mix-up shows up in MusicPlayerScreen, SearchSongScreen and SongAddScreen: lookups, the favourite state, lyric file keys, playing-row matching, the exclude and add-to-playlist extras, and null checks that now test title. Those need the same change so that every id compared with playingSongDetail is the song id. Lyric files that users saved under an album id may no longer be found; that needs a look. A test should play a song and check that drive mode shows its title and artist. It should also check that, with add-to-queue on, the queue holds that song's id and not another track from the same album.